The LEP placement evaluation loses data at both ends. When no student info is available, the run never starts: no start record is sent, no timer is set and no questions are fetched. When the run finishes after the eighth step, the screen closes immediately. Its in-flight requests (the end record, the last answer upload, and the timed total summary, which this exit path never sends) get cancelled or are never made. The evaluation should always start, and the end record, answers and total-time summary should reach the server even though the screen closes right away.

In the typeTest == 3 branch, the whole start sequence sits inside an `if (studentInfo != null)` block. That sequence defaults levelCount to mLevel, calls upLoadTestRecord(1), stamps MyApplication's PPet start time and calls setQuestionGuidContent, or, on relaunch, calls setFragmentList(questions). mLevel is already taken from studentInfo just above when studentInfo exists. Without student info the screen shows the next button and nothing else happens, so the evaluation stalls. I want to drop that guard so the sequence always runs and mLevel keeps whatever it held before. I still need to check mLevel's initial value to make sure it is a sensible starting level when studentInfo is null.

At the end, the branch with index >= 8 sends upLoadTestRecord(2), starts LepEvalResultActivity and calls finish() in the same breath. upLoadTestRecord builds its request with RequestUtilsKt.createRequest(mActivity), which is probably bound to the activity's lifetime, so finishing the screen probably cancels it. The same applies to upLoadData, which passes requestTag. LEP either relaunches the screen (intoNextLevelAndIndex) or finishes it while that upload is still in flight. The summary call, uploadQuestionGuidContent(10), computes ptTime from the stored start time, but nothing on this exit path calls it, so the total time is never reported here.

The fix is to send these requests untagged. upLoadTestRecord switches to the activity's `request` field. upLoadData passes a null tag when typeTest == 3 and keeps requestTag for the other types. uploadQuestionGuidContent uses `request` only for dimension 10 and keeps createRequest(this) for the per-dimension calls, which still belong to the screen. After the end record I add uploadQuestionGuidContent(10) before starting the result screen. I considered deferring finish() until the callbacks return. That would hold the user on a dead screen and still leave the relaunch case exposed, so detaching the requests is simpler and limits the change to LEP.

One risk is that `request` is a shared instance. I still need to check whether addParameter and addParameters accumulate on it across calls. If they do, the type 2 record and the type 10 summary could carry each other's parameters, and I would need to reset the parameters or build a fresh untagged request instead. I also need to confirm that callbacks from these untagged requests are harmless after the activity is gone. The upLoadTestRecord response is ignored, but the upLoadData callback calls dismissLoading and more.

Other modes stay as they are: typeTest 4 and others keep tagged uploads, and the non-10 dimension summaries still go through createRequest(this). The order at the end becomes: end record, then summary, then the result screen, then finish.

A test should drive a full placement run to the end and check what the server keeps. UPLOAD_RECORD should hold both type 1 and type 2. UPLOAD_QUESTION_GUID should hold an entry with type 10, a plausible ptTime and the final level. The last answer upload should arrive even though the screen has finished. The test should also cover the start without student info: the start record is sent and the first question set is requested. Finally, it should check that the type 2 record and the type 10 summary carry only their own parameters.